Hex digests longer than 128 bits, such as SHA-256, sometimes come out a few characters short because leading zeros are only restored up to 32 characters. Separately, a character-scanning check accepts input with nothing to scan. Both should give correct, predictable results.

The digest helper builds a BigInteger from the digest bytes and prints it in base 16. That drops leading zero nibbles, so the code pads with "0" until the length is 32. Thirty-two is right only for a 128-bit digest. A SHA-1 or SHA-256 digest whose first nibble is zero comes back shorter than its true width. Padding to digest.length * 2 fixes this for every algorithm and still gives 32 for MD5. The stale comment about longer digests needs rewriting to match. A test should take input whose digest starts with a zero byte under a longer algorithm and assert the full hex length.

Further down, a predicate loops from start to length and returns false on the first bad character, then returns true. When start is already at or past length, for example on empty input or possibly on input that is only a prefix, the loop never runs and the method says true. Returning start < length makes "nothing to check" a rejection. Tests should cover the empty case and a normal valid case. Any callers that rely on the old result for empty input probably still need a look.